Computing a percentage in SystemInfoUtils changes the default locale for the whole app as a side effect. That silently alters date, number and text formatting everywhere else. The percentage helper should leave global state alone and still produce plain ASCII digits. Separately, when there is no discharge rate to go on, the battery time estimate should come out as unknown rather than as a bogus number.

Right now `percentOf` builds a `DecimalFormat` from whatever the default locale is. It formats the ratio and then calls `Locale.setDefault(Locale.ENGLISH)`. So the first call formats with the user's locale, possibly with non-ASCII digits, before `parseDigits` sees it. After that, every formatter in the process is stuck in English. The fix is to give the formatter its own `DecimalFormatSymbols(Locale.ENGLISH)` and the "#" pattern, and drop the `setDefault` call. That keeps the English-digit intent local. The `applyPattern("#")` call becomes redundant but does no harm. Any other callers that quietly relied on the global switch probably still need a look.

In the remaining-time estimate, when `levelTotal` is zero the rate falls back to 0.0. The result is then `remaining` = 0, which reads as "no time left". I'll guard on `rate > 0.0` and return -1 as an unknown sentinel. I still need to check that the text-building code after `remainingSeconds` handles negative values sensibly. Tests should check that `percentOf` leaves `Locale.getDefault()` unchanged and still returns the right value under an Arabic default locale. They should also check that a zero rate yields -1.